After a firmware update, the device's Wi-Fi sleep setting stays as the update flow set it, because the firmware update screen closes without putting it back. The user's original Wi-Fi sleep policy should be restored whenever the screen exits, so the update leaves no lasting change to device settings.

The activity has two exit paths. One is the back-press style branch, which runs when updateProgressDialog is not showing: it removes timeoutRunnable from the handler, then calls finish() with the adtise_in transition. The other is a worker path that catches a RemoteException, then finishes the same way. Neither path touches the Wi-Fi sleep policy. The update flow probably changes that policy elsewhere so the connection stays up during the transfer, but nothing undoes it when the activity leaves, so the device keeps the changed setting.

I want a small helper, restoreWifiSleepPolicy, taking a Context. I call it just before finish() in both paths, passing FirmwareUpdateActivity.this from inside the inner block. I prefer explicit calls at each exit over putting the restore in onDestroy, because these are the known exits and the restore should run before the transition. I still need to check the helper's definition and where the original value gets saved. The helper should do nothing if no value was saved, or if it runs twice. A test should confirm the sleep policy matches its earlier value after each exit path.